The structure feature tests only check which surface structures each biome lists. Nothing verifies how the template features actually place their blocks, so a regression in the dimension check, the ground-block check, the spawn chance or the vertical offset would go unnoticed. I want tests that generate a dense forest chunk and find a super oak standing on grass. They should also show that a template spawns only in the overworld, only on the ground blocks its class accepts, and only when the chance roll passes. Finally, they should show that the green marsh tree accepts water and sits inside the surface block rather than on top of it.

Today the test class builds a sorted string of the configured features registered under the surface-structures decoration stage for a biome. It asserts that list for a few biomes, and asserts it is null for red_rock_mountains. That covers registration only. The placement logic behind each configured feature is never run, so the rules that decide whether and where a template lands are untested. Those rules are the dimension check, the accepted ground block, the random chance, the random spot and rotation, and the vertical offset.

I want two levels of test. The first is end to end. I generate a dense_forest chunk through ModLoader.generate with seed 0 and scan all 16 by 16 columns at the surface height ModLoader.SURFACE. I look for the super oak's shape: the ground block the test treats as grass at Y, a log at Y+1 and Y+3, leaves at Y+4, and air at Y+5. Scanning the whole chunk keeps the test independent of which spot the feature's random picks.

The second level calls a single configured feature directly. I look it up in WorldGenRegistries.field_243653_e by id and call func_242765_a with a null generator at a fixed position, 5, 70, 9. The null generator is a bet that these template features never touch it. If one does, the test will show it. To control the randomness I use an anonymous Random whose nextInt always returns 0. By my reading of the feature, that passes the chance, picks the chunk's origin as the spot, and applies no rotation or mirror, so the template's blocks land at column 0,0. A second Random returns bound - 1 to force the chance to fail. Overriding nextInt is simpler than hunting for a seed and does not break if the call order changes slightly.

For the worlds I rely on the existing column and blockAt helpers, which I still need to confirm live in LoadedMod or elsewhere in this class. column builds a single-column world of one block type in a given dimension, and I read its placed collection to assert nothing was written. The cases are these. A nether world on grass must return false and place nothing. An overworld stone column must return true but place nothing, because the feature still reports success when it skips an unaccepted block. An overworld grass column with the unlucky random must also return true with nothing placed. An overworld grass column with the lucky random must keep grass at Y and get a log at Y+1, which pins the template to sitting on the ground.

For green marsh the edge case is water. dense_oak_one on a water column returns true and places nothing, since its class does not accept water. green_marsh_tree_one on the same column must put a log at Y itself, replacing the surface block, and leaves at Y+2. That pins its negative offset, which differs from the forest oak's.

This needs extra static imports (assertFalse, assertSame, assertTrue) and imports for Random, Blocks, BlockPos, World, ConfiguredFeature and ModLoader. I use assertSame for block identity because blocks are singletons. The dimension keys are World.field_234918_g_ and field_234919_h_, and the test treats the second as the nether. No production code should need to change. If a test fails, that points to a real gap in the placement rules.